The view-model key providers across the app each build their string key through a different helper or interface: inject, viewmodelkeys, bv, or daggerinternal. The ScanAndGo email key provider should work like the others, as a standard Dagger factory that also hands out its key as an instance. A null class name should fail at once.

Today ScanAndGoEmailViewModelKeyProvider implements KeyProvider<String> from the inject package. Its static provide() passes ScanAndGoEmailViewModelKey.getClassName() through ViewModelKeys.keyFor. It has no instance method, so nothing can take it as a provider object. What keyFor does beyond returning the name still needs a look. If it changes the string, moving away from it would change the key. I'll use dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That function returns the name unchanged, or throws on null, which matches Dagger's contract for @Provides. I'll add get() and have it delegate to provide(), so the static path and the instance path can't drift apart.

The sibling providers for DataMatrix, Mailing, Main, FAQ, and the Form and Login packages move to the same pair. That lets the older helper packages go once nothing else imports them. A test should check that provide() and get() return the exact class name, and that a null name throws rather than passing through.